The order module's logistics record screen no longer builds, because it refers to view model members by names the view model does not provide: the date sort status and the view model used for the record title. Sibling order screens have the same problem. The screen should build again and keep its current sorting, refresh and titling behaviour.

The fragment observes `mViewModel.dateStatus` to redraw the sort arrows. Tapping `filter3_btn` toggles that value: 2 becomes 1, and anything else, including null, becomes 2. It then shows a dialog and reloads page 1. When a page loads, each record's title is filled from `viewModel.title`, while everything else in the fragment goes through `mViewModel`. The sort status on the view model is named `mDateStatus`, so `dateStatus` does not resolve. `viewModel` is probably not a valid reference in that scope either. Other order fragments such as the cashier desk, VIP cashier desk, order detail and pay record detail screens need the same kind of realignment.

I will point the observer, the toggle and the title assignment at the existing members (`mDateStatus`, and `mViewModel.title`) rather than renaming the members on the view model side, since the other screens are also being aligned to the view model's naming. The title template and the toggle logic stay exactly as they are. I am only correcting references, so no behaviour should change. A check should confirm the module compiles. It should also confirm that the first tap selects 2, a second tap gives 1, the arrows follow through the observer, and the list reloads from page 1.